The Robolectric sign-in test suite only checks that a user can sign in or sign up from the Me tab. Nothing checks what happens after that. We need an end-to-end test for the signed-in account flows. It should open the profile from Me and see the server's bio, "Beach days and birthday cakes". It should change the nickname to "Annie" and confirm the account manager's profile shows it. It should then go from Settings into Delete account, type DELETE, and confirm the user ends up signed out. These screens are part of jobs 111 and 113, and they can break without anyone noticing.

SignInTest already boots the app through start(). It reaches the Me fragment and the login screen through signInScreen(device.hub().get()), and signs in with signIn(login). It waits on conditions with idleUntil. Every test wraps its body in try/finally and calls accounts.logout() if the user is still logged in, so test state doesn't leak. The current tests stop once accounts.isLoggedIn becomes true and the userId check passes. The screens reached after login are not tested: UserProfileActivity, UpdateNickNameActivity, SettingActivity and DeleteAccountActivity.

To test them I have to follow the real navigation. In Robolectric, a performClick that starts an activity only records an Intent on the application's shadow. It doesn't create the activity. So I need a small helper that waits for the Intent of a given activity class to show up and then builds that activity from the exact Intent. I'll write it as a private extension on App, generic over T : Activity. It drains shadowOf(this).nextStartedActivity as a sequence and keeps the first Intent whose component className matches screen.name. That wait runs inside idleUntil, because the start may happen after a background step. The helper then calls Robolectric.buildActivity(screen, started!!).setup().get().

Filtering by class name matters for two reasons. Sign-in itself may have queued other started activities, and an unrelated Intent must not be picked up by mistake. Building from the captured Intent, not a fresh one, keeps any extras the caller passed. The alternative is to construct each activity directly with buildActivity(Class). That would skip the click handlers entirely and prove nothing about the navigation wiring.

The test is one scenario, and each step waits on something it can see. After the profile opens, it waits until tvBio shows "Beach days and birthday cakes". That text probably comes from the fake server's profile, and I should confirm it matches the test server data. Next it clicks rlNickName, opens the nickname screen, types "Annie" into the nickname field and clicks tvComplete. It waits for that activity to finish, then asserts accounts.profile!!.nickname() equals "Annie". That checks the account manager's state, not just the UI. Then it clicks shareView on Me, which apparently leads to Settings. I should check that this id really opens SettingActivity. From Settings it clicks rlDeleteAccount, types DELETE into etConfirm and presses btnDelete. It waits for that screen to finish and asserts accounts.isLoggedIn is false.

New imports are needed: Activity, Intent, the four activity classes and assertFalse. The existing finally-logout pattern still applies in case any step fails partway. The test has to pin down three things: the server bio arrives, the nickname change lands in the account manager, and deletion ends the session. No production code changes with this. If the view ids or the confirmation word differ from what I expect, the test will fail and show that.